Tests that play a second call participant through CallParty cannot inspect the relay's reply to joining. join() reads the join response and throws it away. Tests need that reply, for example to check what the relay sends back to a video-call joiner.

Right now join() builds the caller object from the user and the call's containerId. It sends joinVideoCall or joinGroupCall depending on callType, waits for the matching response with next(), then discards it and returns this. Its only use is chaining, as in CallParty.rung(...).join(). A test that wants to assert on the join answer has no way to get it, because next() has already consumed the message from the stream.

The smallest fix is for join() to return the JSONObject that next() yields and to update its doc comment. A separate getter for the last reply would also work, but it adds state that callers have to know about. Chained callers break, so OutgoingAudioCallTest has to call rung() first and then join() as its own statement. Other callers probably need the same split. The rewritten OutgoingVideoCallTest should then assert on the returned joinVideoCallResponse.